Our activities still cast every findViewById result to its view type, even though findViewById is generic now and infers the type from the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. Please drop these casts across the view setup code.

In this activity's initView, the toolbar, creatRoomRv and queryAddRoom lookups are cast explicitly to Toolbar, RecyclerView and RTextView. Since findViewById is now declared generic, the assignment target fixes the return type and the casts do nothing. I'll remove them and keep each lookup, ID and listener as it is. The fields keep their declared types, so inference still produces the same Toolbar, RecyclerView and RTextView. A wrong ID fails with the same ClassCastException it does now, just at the assignment instead of at the explicit cast.

The same cleanup runs through the other activities. I'll leave a cast on some lookups even though the result is assigned to a typed variable, for example a lookup made on the toolbar view. I should check each remaining cast on its own merits. This is a pure refactor, so no new test is needed. The build compiling and the screen inflating and wiring its clicks as before is enough.